The Baidu (BQT) interstitial bidding reports use the slot's type value, not its price. This affects the price in the win/loss log lines and the floor used to lift the reported losing price. Both should use the slot's actual price so that bid reports and logs are correct.

In the BQT interstitial media's bidding win and loss handlers, `adType` is used in three places where a price is meant. The loss log prints "Price=${adType}", and so does the success log. The success path also computes the reported losing price. When the loser is another platform, the code coerces `failedPrice` to at least `adType.toDouble() * (1 - biddingPremiumRatio)`. The name says type, so treating it as this slot's price is probably the bug. `getSlotPrice()` is what the BQT flow, BQT splash, YLH draw feed and KS flow media switch to in their matching code, so I use it here too. That keeps the platforms consistent, and I avoid a separate local price field.

The premium math stays the same. A slot price of 1000, a ratio of 0.1 and a failed price of 800 still reports 900. The same-platform branch still passes `failedPrice` through unchanged. A test should set a slot price different from `adType`. It should then check that `extendMap["ecpm"]` reflects the slot price floor and that both log messages show the slot price.